The composable layout code reads the ComposeUiNode.Companion node setters as static fields, and the field names differ from file to file: setModifier, setLocals, setCompositionLocalMap, SET_MODIFIER, updaters.setMeasurePolicy and others. In the chip-row layouts these are setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. That ties every call site to one field layout and makes the code fragile whenever ComposeUiNode changes. We want every layout, the chip rows included, to get its modifier, composite-key-hash, composition-locals and measure-policy setters the same way, through ComposeUiNode's public accessors. Node emission must not change.

Both layout blocks in ChipRowComponents read four Companion fields into locals: setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. Their types are ServiceFactories2, ServiceFactory, ServiceFactory4 and ServiceFactories. The first block is the one that checks ComposeUtils.isTablet. The second is the one that derives tablet from layout instanceof FeaturedTablet. The sibling files each reach the same setters by a different route, including setCompositionLocalMap, SET_LOCAL_MAP and ComposeUiNode.updaters. Since the names don't agree, direct field access is probably the fragile part, and each caller depends on an internal detail. The other files are moving to getSetModifier(), getSetCompositeKeyHash(), getSetResolvedCompositionLocals() and getSetMeasurePolicy(), so I'll use those same accessors here.

I could leave this file alone or alias the old field names. But the point is one access path everywhere, and aliasing keeps the field dependency alive. The one non-obvious mapping is setLocals. It becomes getSetResolvedCompositionLocals(), the same way setCompositionLocalMap and SET_LOCAL_MAP do elsewhere. The local variable names and declared types stay as they are, so nothing downstream in these blocks needs to change. The horizontal alignment, vertical arrangement and ComposeConstants.nodeFactory reads next to them are not part of this, and I leave them alone. The neighbouring files also replace ComposeUiNode.CONSTRUCTOR with Companion.getConstructor(). I should check whether anything here still touches a raw constructor field or the updaters holder.

To be equivalent, each accessor must return the same setter instance the field held, especially the resolved-locals one. A test should compose both chip-row layouts, phone and FeaturedTablet, and check the emitted nodes. Each node should carry the expected modifier, measure policy, composition locals and composite key hash, and the tree should match what these layouts produced before.